The barcode scanner's queue toggle button does nothing today. Users who scan many comics in a row want to collect several barcodes, scanned with the camera or typed in, and add them all at once instead of confirming each result one by one. Pushing the queue button should switch into a queue mode, show the button as selected while that mode is on, and keep the choice between sessions. In queue mode, found items should wait in the list with no detail sheet opening and nothing added, until the user presses the add button, which then adds them together.

Right now shouldUseTheBarcodeQueue always returns false and didPushToggleQueueButton has an empty body, so the scanner never queues. The scan fragment has no idea whether queueing is on, and its toggleQueueButton never shows any state. I want the mode to outlast the screen, so I'll keep it in Prefs through a barcodeScanMode value with SINGLE and QUEUE, and read it through a small extension getter and setter. shouldUseTheBarcodeQueue then just checks whether the pref equals QUEUE. That keeps one source of truth and spares me from keeping a field in the fragment in sync with the pref.

The toggle flips the pref and pushes the new value to the scanner through a new setQueueMode. That method stores the flag and calls updateViews, which sets isSelected on the button. I also call setQueueMode during setup, right after the capture listener is set, so a saved QUEUE mode shows as selected when the screen opens. updateViews returns early when the binding is null, so I need to check that the view gets refreshed once the binding exists.

There is also a gap: the queue's add button probably adds only selected results, and a freshly finished search selects nothing. So in coreSearchDidEnd, in queue mode only, I mark the result as selected when there is exactly one, using singleOrNull. Searches with several results stay unselected so the user picks one. The test should turn on the queue through the button and assert it is selected. It should then decode a pictured barcode and type a second one, wait for both searches to finish, and assert that no ModalBottomSheet opened and nothing was stored. Last, it should check that the add button reads "Add 2 to Collection" and that clicking it stores two items and empties the queue.